In the completed-orders fragment, the network callback's response parameter is named `data`, the same as the fragment's list field. The code must keep writing `OrderHavedFragment.this.data` to reach the field, and a bare `data` means the server response. Refresh and load-more are hard to follow and easy to get wrong, and some types are written with full package names for no reason. I want the response and the stored order list to be easy to tell apart, and the fully qualified type references tidied. Refresh, load-more, empty-view and session-expiry behaviour must stay exactly as they are.

Today `getData` passes an anonymous `OnHttpRequestListener<PackertItemBean>` whose `onResult(int id, String msg, PackertItemBean data)` shadows the fragment field `data`, the accumulated `List<PackertItemBean.Item>`. The body therefore mixes two meanings of one name. A bare `data.rows`, `data.success`, `data.message` or `data.returnCode` is the response. `OrderHavedFragment.this.data` is the list the adapter mirrors. In the load-more branch the field gains `data.rows` through `addAll`. In the refresh branch the field is cleared and then pointed at `data.rows`. Both lines read like self-assignment until you notice the qualifier.

The cause is only the name of the callback parameter. I rename it to `result` and the first int parameter from `id` to `code`, which nothing in the body uses. With the shadowing gone, every `OrderHavedFragment.this.data` can become plain `data`, and every response access becomes `result.*`. Another option is to rename the field instead. But the field is probably read elsewhere in the fragment, and the adapter that `onItemClick` reads from is filled from it. Renaming the parameter keeps the change inside the callback. Leaving the qualifiers in place and adding comments would keep the hazard: someone later writes a bare `data` meaning the field and silently gets the response.

This is a rename, so I have to find every occurrence of the old parameter inside `onResult` and nowhere else. One missed response access would now name the field and fail to compile, since a `List` has no `success` or `rows`, so the compiler catches that. The dangerous direction is the reverse. I must not turn a qualified field reference into `result`. I check each one: the null-and-create step and the `addAll` target in load-more, the clear and reassignment in refresh, the clear in the empty-rows branch, and both `adpater.addDatas` calls. The `pageNo--` condition, the `result != null` guard, the session-expiry check on `returnCode` equal to "10000", and the message shown in `textView` all read the response. They become `result`.

While in the file I drop two needless full qualifications. In `onCreateView`-style setup, `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH` becomes `PullToRefreshBase.Mode.BOTH`. The same code already uses `PullToRefreshBase.OnRefreshListener` unqualified, so the import is there. In `onItemClick`, the cast to the fully qualified `PackertItemBean.Item` shortens to `(PackertItemBean.Item)`. `PackertItemBean.Item` already appears unqualified on the left side of that line and in the callback. No imports need adding, and no other file is affected.

Behaviour stays the same. A load-more that returns no rows, a non-"true" success, or a null result still decrements `pageNo`. Load-more still appends into the field, creating it if null, then clears and refills the adapter. Refresh still clears the old list and then points the field at the server's row list rather than a copy, as the existing comment says. An empty refresh still clears and shows "暂无数据". The initial `getData(null)` still requests page one, because a null mode never equals `PULL_TO_LOADMORE`. `mode` stays effectively final for the anonymous class.

Tests should pin down behaviour, not names. A refresh with rows replaces the adapter contents. A load-more with rows leaves the adapter holding old plus new items in order. A load-more with empty rows or a failed response decrements the page counter. An empty refresh clears the list and shows the empty label. A failed response with return code "10000" starts the login screen. A failed response with a message shows that text. If these match before and after the rename, it is done.